When the mail-header API returns an empty or null page, the email pull worker stops paging without finishing the fetch properly. The reset flag and the existing-user pointer are never updated. An empty page should widen the window the way a short page does, and at the widest window it should end the fetch cleanly.

Right now, in handleMailHeaders, a null cache or empty content logs the cache count and jumps straight to prepareForEmailContent. The old comment says this path skips completeMailFetch. So the flag reset and the existing-user pointer writes never happen. A user whose current window has no mail just gets stuck with stale state, and wider windows are never tried. The non-empty branch probably already widens the window on a short page through prepareNextFetchEmailCall and finishes through completeMailFetch, so the empty case should go through those same two calls.

If noDays is 60, I call completeMailFetch. Otherwise I call prepareNextFetchEmailCall with hasEmails, true, noDays, lastDataTimeStamp and a count of 0. I still need to check that completeMailFetch itself moves on to content preparation, since I'm dropping the direct call to prepareForEmailContent. Tests should cover a null page and an empty page at a narrower window, which should trigger the next call, and at 60 days, which should complete the fetch and write the pointer.